The notification interface names its accessors misleadingly. The UUID it returns is really the id of the notification's subject, and the int it returns is really the peer's annotation value, not a version. Both should be renamed to say what they hold, so callers stop misreading them.

Right now ServiceContext exposes getIdentifier(), which is nullable, and getVersion(). Callers use them for other meanings. ConversationsFragment takes getIdentifier() and passes it as a ContactId, GroupId or CallReceiverId extra, so it is plainly the subject's id. ConversationViewHolder, in the UPDATED_ANNOTATION case, passes getVersion() to getAnnotationImage and getAnnotationColor, so it is plainly an annotation value. The names mislead anyone reading the interface. I am renaming them to getSubjectId() and getAnnotation(), and updating the Javadoc to match, including the sentence that lists the nullable fields. The other option, adding aliases next to the old names, would leave two names for the same value.

This is a pure rename, so behaviour stays the same. getSubjectId() keeps @Nullable. The fragment calls toString() on it directly in several branches, and those null cases still need a look. Every implementation and caller has to follow, probably in files beyond the two I know about. The compiler will catch any I miss. A test should confirm that the intent extras still carry the subject id and that the annotation icon still uses the annotation value.